Several screens launch activities for a result and match the result using bare integer request codes such as 818, 225, 77, 20 and 18, repeated across files. The number used to start an activity and the number checked in onActivityResult are only linked by convention, and the comments explaining them refer to raw numbers. The wanted outcome is that each request code is referred to by a meaningful shared name, so launches and result handling cannot silently drift apart.

In this activity, choosing "select_video" starts SelectVideoActivity with 818, and onActivityResult checks 818 to read the Video bean. The other branch goes through RecorderVideo, whose result is checked against 225. The same 818 is used by the chat video provider, which launches from ConversationActivity and handles the result there. Nothing ties these literals together, so a typo or change in one place breaks result delivery quietly. The comments also point to "request 225", which means nothing to a reader. I'll refer to the picker's code as SelectVideoActivity.REQUSET_SELECT_VIDEO and the recorder's as RecorderVideo.QUPAI_RECORD_REQUEST. I'm keeping the spelling that the constant probably already has, rather than adding a new local constant in each activity, so that the owning class defines its own code. I'll also reword the comments so they talk about the recorder's result and not a number.

Nothing else changes. The duration handling, the null check on the bean and the RESULT_OK guard stay as they are. The same cleanup goes into ConversationActivity and the chat provider, ConversationListActivity (LIKEMELISTACTIVITY), ReleasePictureAdapter (ReleasePictureActivity.SELECT_IMAGE) and VerifyLib (MainFrameActivity.COMPLETE_DATA), adding imports where they're needed. I still need to confirm that each constant's value equals the old literal, so runtime behaviour is identical. A test should check that picking a video and recording a video each still reach their matching branch in onActivityResult.